The recipe screen is hard to read and maintain because it leans on helpers and library members with opaque, unclear names: a pager base class, a colour lookup, a view animator, single-letter calls on the snackbar, action bar and dialog builder, and a listener and model imported from odd packages. Nobody can tell from the code what it does or safely upgrade the libraries underneath it. The screen should use the standard, self-describing AndroidX, Material and dialog APIs and the project's proper model and page lookup names, while behaving exactly as it does today.

Today RecipeActivity does its work through names I cannot read. The pager adapter extends something called z_2 and overrides a(int). The header tint comes from a_2.b(this, R.color.overlay_bg_50). The header fade builds a b0_2 from x_2.c(imageView) and calls a, c, j, d and e on it. The snackbar is checked with k() and shown with o(), the action bar gets t(), and the info dialog builder has a field b assigned, b(message) called, a field y set to 1, then j(R.string.view_word_ok) and k(). What each of these does is unclear from the code, and that is the whole problem: every reader has to guess, and any library upgrade can quietly break them.

Behaviour has to stay the same, so I am going to map each call to the named API that matches how it is used. The adapter is built from a FragmentManager and returns a Fragment for a position, which is FragmentStatePagerAdapter with getItem. The colour lookup becomes ContextCompat.getColor, the same change the summary information layout gets. The fade becomes ViewCompat.animate returning a ViewPropertyAnimatorCompat with alpha(0), setDuration(40), withLayer, a DecelerateInterpolator and setListener. The snackbar uses isShown and show, the action bar setDisplayHomeAsUpEnabled(true), and the dialog builder title, content, positiveText and show. I would rather do this than add thin wrapper helpers with better names, because wrappers just move the guessing one layer down. The field y = 1 has no named counterpart among these calls; its meaning is unclear, so the dialog needs a check that it still looks and behaves as before.

Some references belong elsewhere. The header fade listener was imported from widget; it is becoming a HeaderImageListener that implements ViewPropertyAnimatorListener in the recipe view package, loads the image URL with Glide when the fade ends, animates back to the saved alpha over 40 ms and restores the alpha on cancel. Since it probably lives in the activity's own package, the import goes away. RecipeModel comes from app.recipe.model next to RecipeEntity, the page lookup is PatientDashboardPage.byCode, and the parent's error display is called displayError, so all of those need checking across the project. The unused WeakHashMap local disappears.

The edge cases stay as they are. showError still only builds a snackbar when there is none or the last one is not shown, and shows nothing when no view has focus. The dashboard page still falls back to code 2 when the extra is missing and ends up null when the code is not in the lookup. The header tint and fade still run only when imageUrl is non-null. The pager still gives a RecipeSummaryFragment for even positions. getItem keeps its final modifier and its position logic.

Other files need the same treatment. The summary information layout switches to ContextCompat, the message adapter moves to PagingDataAdapter with DiffUtil's named callbacks and DataBindingUtil, and the Gson type token extends TypeToken. I also have to confirm that the project's dependencies actually expose FragmentStatePagerAdapter, ViewCompat and the MaterialDialog builder methods with these signatures.

A test should pin down that repeated showError calls do not stack snackbars while one is visible, and that nothing is shown without a focused view. It should check that an unknown dashboard page code leaves dashboardPage null and a missing extra maps to code 2. It should check that the header image fades to zero alpha over 40 ms and is restored afterwards, that the info dialog shows the given title, message and an OK button, and that even pager positions produce a RecipeSummaryFragment.